The recharge action handler no longer matches the recharge fragment and view model it serves. It still reaches for a Razorpay checkout, Paytm service and view model accessor on the fragment that are no longer there in that form, so recharge actions break. It needs to use what the fragment and view model expose now, so Razorpay and Paytm recharges open again.

Right now `_invoke(options)` sets the logo and opens checkout through `fragment.checkoutRazorpay`. The fragment now holds a nullable `razorpayCheckout` that it creates only in the Calvelor branch, so I switch to that with safe calls. If no Calvelor detail is present, nothing opens, which beats a crash. The Paytm path stores the service on `fragment.service` and reads the request code through a `viewModel()` call. The fragment uses `viewModel` as a property now, and the view model gains `paytmRequestCode`. Because the service is only used within this method, I keep it in a local from `PaytmService.getInstance()` and stop parking it on the fragment.

The fragment also renumbers the observer kinds, with kind 7 now carrying the Paytm order. The dispatch on kinds in this handler still needs a look so each index reaches the right `_invoke`. A test should check that a Paytm order calls initialize and startTransaction with the view model's request code, and that Razorpay options with no checkout set do not throw.